The fragments in the store app (the TaldeTec category and orders screens, BeldaDex, BriteTia services and others) do their null checks through a helper class with unclear one-letter names, such as `f_2.k`, `f_2.l`, `f_2.m` and `f_2.s`. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a property that was never set. These checks should use the Kotlin runtime's standard, descriptively named null-check helpers. The code then reads clearly, matches what Kotlin itself emits, and behaves the same at runtime.

Today `TaldeTecSelectCategoryFragment` imports `d6.f_2` and calls it in several places, each with a name string. `f_2.l` guards the incoming `view` in `onViewCreated` and the station codes handed to the view model. `f_2.k` guards results such as `getLayoutParams(...)`. `f_2.m` guards the composite disposables before subscriptions are added to them. `f_2.s("viewModelFactory")` sits in `getViewModelFactory` right before `throw null` when the injected factory is missing. The calls work, but nothing about their names says which kind of check each one is. Someone reading the fragment has to open the helper to learn that `l` and `k` differ.

From how the calls are used, the mapping onto `kotlin.jvm.internal.Intrinsics` seems clear. `l` becomes `checkNotNullParameter`, and `k` becomes `checkNotNullExpressionValue`, which fits the "getLayoutParams(...)" and "io(...)" labels. `m` becomes `checkParameterIsNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. In `BeldaDexFragment` the lone `f_2.i(count)` becomes `checkNotNull`. I want a one-to-one swap per call site. I won't fold `m` and `l` into a single method, because that would blur a distinction the current code keeps. Before relying on the mapping, I still need to open `d6.f_2` and confirm that each method throws the same kind of exception with a comparable message. If one of them differs, for example by doing something besides throwing, the swap is no longer a pure rename.

I considered a second option: rename the methods on the existing helper in place. That would keep a private copy of logic the Kotlin runtime already ships, and the fragments would still depend on a one-off class. The standard `Intrinsics` is already on the classpath wherever Kotlin code runs. Calling it directly makes these fragments read like the rest of the Kotlin-adjacent code. I do need to check that `checkParameterIsNotNull` still exists in the stdlib version the project builds against, since newer runtimes may discourage it.

Control flow has one detail. After `throwUninitializedPropertyAccessException` the `throw null` has to stay. The Java compiler does not know the call never returns, and without the throw `getViewModelFactory` would fall through and return the null factory. The string arguments stay exactly as they are ("view", "stationCode", "compositeDisposable", "getLayoutParams(...)"), so any exception message still names the same thing. Neither the order of the checks nor what runs after them changes, including the static `TaldeTecStockCache.stationCode` read and the disposable bookkeeping.

The same swap is needed in every fragment that uses the helper. That means `BriteTiaServicesFragment`, `BeldaDexFragment`, `TaldeTecOrdersFragment` and the others, each with its import replaced. Once no caller is left, I should check whether `d6.f_2` still has users elsewhere before deciding whether it can go. That is a separate step, though, and I won't fold it into this one.

For tests, I want one case showing that `getViewModelFactory` throws when no factory has been injected and returns the injected one otherwise. I also want one showing that `onViewCreated` with a real view and arguments still adds the top margin to the header bar and basket view and starts the stock request. A check that the thrown exception type from the uninitialized-factory path is unchanged would pin down the one spot where a runtime difference could slip in.